On the high-grade search results screen, a user can switch the search tag from shops to dishes through the tag popup without running a new search. The list still shows the shops from the earlier search, and tapping one of them must still open that shop's menu, not a dish page and not a crash. There is no test for this scenario yet. We need one so that later changes to the tag switch cannot quietly break shop taps.

The results screen keeps both a current tag, set through btn_searchTag and its popup, and the list it last loaded. The risk is that the item click handler reads the tag as it is at click time rather than the kind of data the list actually holds. If it does, switching to dishes with ll_food would make a shop row be handled as a dish, probably sending the user to HighDishesDetailActivity or failing on a type mismatch. I still need to check how the click handler on highGrade_listView decides where to go. No production code changes with this work, so the test pins the behaviour the current code should already have.

I follow the path a user takes rather than starting the results activity with a prepared intent. I start HighGradeSearchActivity, wait for the "海参" suggestion, click it, and drive the next started activity until "泉城私房菜" shows. Then I open the tag popup through Robolectric's latest popup window, choose ll_food, and click the first real row. That row sits at getHeaderViewsCount(), because the list may have headers. The test asserts that the next started intent targets HighGradeMenuActivity. It does not re-search after the switch, since re-searching would hide the mismatch. HighGradeMenuActivity needs a new import.